The TMDB meta tests leave global state changed after they run. Each test points the `pelvevel.tmdb.url` system property at a local mock server and fills one of the shared TmdbProvider caches (collection, trailers, header). In cleanup it clears the property and empties the cache outright. Any URL or cache entries that were there before the test are lost. Other tests, or a configured run that sets the property itself, can then see different behaviour depending on test order. Each test should restore exactly the property value and cache contents it found when it started.

Right now every test in TmdbMetaTest follows one pattern. It starts an HttpServer, sets `pelvevel.tmdb.url` to point at it, and exercises a loader such as FallbackMetaTask or TmdbSeasonLoader. In the finally block it clears the cache it touched, calls System.clearProperty, and stops the server. The cleanup assumes the property was unset and the cache was empty before the test began. That is only true if nothing else in the process ever sets them.

Where that assumption fails, the test damages state it does not own. If a build or another test sets the TMDB base URL, the first of these tests deletes it, and later code falls back to whatever default TmdbProvider uses. The same goes for the caches. TmdbProvider.collectionCache, trailersCache and headerCache are shared singletons, so wiping them can drop entries another test primed on purpose. The result would be flaky, order-dependent failures elsewhere.

The fix is to snapshot before changing and restore after. I capture the property with System.getProperty just before setting it. In finally, if the saved value is null I clear the property, otherwise I set it back to the saved value. For the caches I take a HashMap copy of the relevant one before the test mutates it. Afterwards I clear it so the test's entries are gone, then putAll the copy. Clearing first matters, because putAll alone would keep keys the test added that did not exist before. I considered giving each test its own cache instance. That would mean changing TmdbProvider's design just for tests, so restoring in place is the smaller step.

The snapshot has to be taken after server.start() and right before setProperty, which matches where the setup code already sits. It also has to be taken outside the try, so the finally block can reach it. In the trailer test that also swaps AndroidContextProvider.k, that existing save-and-restore stays as it is. I just add the URL and cache handling next to it. The season loader test touches no cache, so it only needs the property restored. I copy only the cache each test actually clears, rather than all three, to keep every test's footprint honest.

An edge case: a HashMap copy is shallow. That is fine because the goal is to bring back the same value objects, not clones. If a cache type were a concurrent or special map, copying into a HashMap and then calling putAll back into the original still works. That needs only the Map interface, which collectionCache, trailersCache and headerCache probably satisfy since they already support clear. Also, restoring with setProperty rather than clearProperty when a value existed means the test cannot silently change the configured endpoint.

No production code needs to change. The assertions in each test stay the same; only setup and teardown grow. A good check is to pre-set the property to a sentinel value and put a marker entry in a cache, run one of these tests, then assert the sentinel and marker are both back. That pins down the restore-to-value path.